The remote tracker connection screen calls library and lifecycle methods by short, unclear names. It adds subscriptions with `compositeDisposable.b`, logs with `Timber.a`, and overrides `P(Bundle)` and `a0()`. These are not the names used by RxJava, Timber or the AndroidX Fragment API. The screen should use the real names so that it builds against those libraries. Its activity-created setup (the shared tracker view model) and its destroy-view cleanup (web view cache and history, disposing subscriptions) must actually run. Without that cleanup, connecting a Garmin or Fitbit tracker through the web flow is unreliable and leaks work past the view.

Today this fragment talks to three libraries through names I can't match to their public APIs. The request for the tracker URL is handed to `compositeDisposable.b(...)`. The URL traces in `handleTrackerUrl`, `loadTrackerUrl` and the web view client go through `Timber.a`. The two lifecycle methods are declared as `P(Bundle)` and `a0()`, both marked `@Override` and both calling super. Where these names come from is unclear. They don't correspond to `CompositeDisposable`, Timber's logging methods or `Fragment`'s callbacks. Either the file fails to compile against the real base class, or it overrides something the framework never calls.

The lifecycle pair matters most. The body of `P` builds `setupTrackerSharedViewModel` scoped to the activity, so the setup flow's screens share the tracker selection. The body of `a0` clears the web view's cache and history and disposes `compositeDisposable`. If the framework never calls these methods, the view model is never created before `parseUrl` is used. The pending tracker request also survives the view, which means leaked subscriptions and a stale web view. The fix is to name them `onActivityCreated` and `onDestroyView`, the callbacks these bodies are written for. The subscription goes through `add`, and the traces go through `Timber.d`.

I am choosing the plain API names over adding aliases or shims in a base class. The sibling Hilt base classes get the same treatment in this pass: `e0` becomes `onGetLayoutInflater`, and `s0`/`t0` become `onStart`/`onStop`. `DeviceSelectionFragment` also moves from `Timber.a` and `Timber.c` to `Timber.d` and `Timber.e`. This fragment's overrides have to line up with the renamed `Hilt_RemoteTrackerFragment` chain, so aliases would only spread the unclear names further. For logging I use `d` everywhere here, because every call is a diagnostic trace of a URL or device name, not an error. `onActivityCreated` is deprecated in AndroidX, but moving the body into `onViewCreated` or an activity-lifecycle observer would change when the shared view model is set up. I leave that for a separate change and keep the timing the bodies assume.

One edge case is that `onDestroyView` still assumes `initializeAndLoad` has already set `webView` and `compositeDisposable`, as its comment says. I keep that precondition as it is, and it still needs a look later. Another is that after `dispose()`, anything passed to `add` on the same instance is disposed at once. That is probably fine only because `initializeAndLoad` assigns a fresh instance when the view comes back. I should confirm that rather than assume it. The success branch in the URL handler deliberately falls through without returning, and I'm not touching that logic.

Tests should pin down the lifecycle wiring. A fragment scenario moved to the created state should yield an activity-scoped `setupTrackerSharedViewModel` that another fragment in the same activity sees. Moving to the destroyed-view state should dispose the tracker request's subscription and clear the web view. A plain compile check of the module against the real RxJava, Timber and Fragment artifacts also guards against unknown method names coming back.